Price formatting is split across several helper and formatter classes that live in different packages and use different names. The factory is called create, from or format depending on the class, and the flag that adds the currency symbol is showUnit, withSymbol or showCurrency. The member level screen still uses the old priceformat package and its showUnit flag. We want every screen, this one included, to format prices through one shared helper with one consistent way to request the currency symbol. The member level screen should show its amounts with the symbol exactly as it does today.

This fragment imports PriceFormatter and PriceFormatHelper from priceformat. It builds a formatter with PriceFormatHelper.format and sets showUnit = true in four places before calling toString: the two renew-condition branches (TradesSum and OneDayTradesSum), the trades sum in the first block, and the renew rule amount. Other call sites are being moved onto the price package. That package's companion gains format(BigDecimal?), which returns a PriceFormatter, and callers there set showCurrencySymbol. To consolidate, this file has to switch both imports to price and rename the flag wherever it appears. The factory name format already matches the new helper, so those calls stay as they are.

I could keep the old priceformat classes and add a bridge, but then two formatters with differently named flags would live on. A direct switch is simpler. The new format converts the amount at the current currency's rate and picks the format from the currency code. It also turns a null amount into zero. I still need to check that the old priceformat helper behaved the same way, especially for conversion and null values, so the member card amounts don't shift. The new helper throws through checkNotNull if the instance hasn't been set. This screen runs well after app start, so that should be fine, but I want to confirm where the instance is set. The image loading call in this fragment also changes from ImageLoader.load to loadBitmap with the same target, matching the other callers. The loader API is probably being renamed in the same sweep.

After this, the old priceformat package may have no users left and could be removed. I still need to search the project for remaining imports before deleting it. A test should check that format on a sample amount with showCurrencySymbol set produces the symbol plus a separated, converted amount. It should also check that a null amount formats as zero, so this screen's trades and renew rule text stays the same.